The art-category screen's code is hard to read and maintain because of misspelled and meaningless names. The setup methods are called assignKeyGen and initilizationKeyGen, though they only bind views and set up ads. The data loader is spelled loardData and the interstitial loader loadInterstialAd. Local variables are called fragment1. There is also dead code: a counter assigned twice, a throwaway string variable, an unused dialog variable, and a catch block nested inside another catch. I want this cleaned up to match the similar sticker and background screens, with no change in what users see.

Right now onCreate calls assignKeyGen. That method sets mContext and activity, calls initilizationKeyGen to bind views, creates the PreferenceClass, and adds a banner only when the device is online and "isAdsDisabled" is false. onCreate then calls loardData if the static thumbnail_bg list already has entries, and getData otherwise. The names say nothing about what the methods do. The sibling activities (StickerActivity, BgImageActivity) and the BgImageSeeMore fragment have the same pattern and are getting the same renames, so this file should use the same vocabulary: initialize, initViews, loadData. The names will then read the same across screens.

The renames are mechanical, but every call site must follow. loardData is called from onCreate, from onResume when ads are disabled and totalAds is non-zero, from the getData success path, and from the purchase-success path that also destroys rewardedVideoAd. The comment in getData's try block names loardData, so it needs updating too. loadInterstialAd becomes loadInterstitialAd. It is public, so other code might call it. I probably should search the project for other callers before renaming, and also check layouts or reflection for string references. The three places that look up the "art_list" ArtSeeMore fragment use fragment1. I'll call it seeMoreFragment in removeFragment, seeMoreArt, and the detach/attach refresh.

The cleanups need a careful check that they change nothing. In loadNativeAds, cnt is set to 0 and then straight to snapData.size(), so the first assignment is dead. In the marker loop, both the try body and the IndexOutOfBoundsException handler assign a local value = "Ads" and insert it. Inlining the literal keeps both paths identical. I am deliberately leaving the odd try/catch structure alone, because changing how out-of-range inserts behave is outside this tidy-up. In onProgressCancelled the built dialog is stored in a variable named dialog that is never read. The positive-button lambda uses dialog1, so dropping the variable and just calling show() on the builder is fine.

In the interstitial listener, a NullPointerException from building the result intent is caught, and inside that catch the printStackTrace call is wrapped in another try that catches NullPointerException. printStackTrace on a non-null exception won't throw an NPE, so the inner guard is noise. A single e.printStackTrace() keeps the behaviour.

I considered going further: renaming thumbnail_bg, fixing the CutomeProgressD… interface name, or restructuring the ad-marker loop. Those touch shared types or other classes, or change behaviour, so they belong elsewhere. The interstitial lifecycle in onResume stays as it is: the old interstitialAd is destroyed, and a new one loads only when online and ads are not disabled.

There is no logic change here, so tests should pin down that behaviour stays the same. On first launch with an empty cache, getData runs. With a filled cache, loadData runs directly. With ads enabled and at least three categories, ad markers are inserted into snapData. With ads disabled and a non-zero totalAds, resume rebuilds the list without markers. Cancelling progress shows the "Use Art(One Time)" dialog, and "WATCH NOW" still triggers loadVideoAd. Above all the project must compile, which catches any missed call site for the renamed methods.